The forum search screen still uses bare numeric resource IDs for the dark input text colour, the placeholder image, the selected and unselected check icons, and the "searching" progress message. Nobody can tell from the code which resource each number means, and any regeneration of resource IDs will silently point them at the wrong resource. The screen should refer to these resources by name, and it should look and behave exactly as it does today.

In ForumSearchFragment the dark-theme branch sets the text colour of titleInput and urlInput with getColor(2131624509). The hint colours on the lines right next to them already use R.color.explore_input_hint_dark. The list adapter falls back to setImageResource(2130837744) when no icon loads. It picks 2130837757 or 2130837758 for selected and unselected rows, and then applies the blue or grey colour filter at alpha 200. The progress dialog message comes from getString(2131165483). These literals only work as long as the generated R class keeps those exact values, and they hide what the screen depends on.

I'm replacing each literal with its named R reference: R.color.explore_input_text_dark, R.drawable.explore_placeholder, R.drawable.check_on, R.drawable.check_off, and R.string.progress_searching. I could also keep the integers and explain them in comments, but that still breaks whenever IDs shift. Named references are checked at compile time and match the existing style in the same methods. The control flow stays as it is: the DARK check, the !success fallback, the selected branch with its colour filters, and the dialog setup.

The same numbers show up in FeedSearchFragment and ExploreFragment, and the page tasks and the article and entry adapters use bare numbers too, so those need the same treatment. I have to confirm each name really resolves to the resource the number pointed at, for example that check_on is the selected icon and not swapped with check_off. A quick check would be to assert that each R constant equals the old literal in the current build, then open the screen in both dark and light themes and with selected and unselected rows.